The Write block functions of the BluetoothLE component (WriteBytes, WriteShorts, WriteIntegers, WriteFloats and WriteStrings, each with a WithResponse form) hand their work to task and operation classes whose names do not match what they do. WriteShortsWithResponse runs a "read" task, WriteStringsWithResponse runs a "notify" task, and the signed flag is stored under names like withResponse, enable or notify. The write type is passed as a bare 1 or 2. This makes the write path hard to follow, review and change. The classes should be named after the functions and types they serve, with no change in behaviour.

Each Write function calls run with its own name and a freshly built task, passing the controller, the function name, both UUID strings, the signed (or utf16) flag and listOf(values). The task looks up the characteristic and queues a typed write object: GattCharacteristicRef for BYTES, GattWriteOperation for INTEGERS, CharacteristicCallback for SHORTS and GattOperation for FLOATS. The write type is passed as the literal 1 or 2. The comment above these classes explains it only as "1 (no response) or 2 (default)". The logic looks right. The trouble is the names. WriteShorts goes through CharacteristicReadTask3, WriteShortsWithResponse through ReadCharacteristicTask2, WriteFloatsWithResponse through GattReadTask, and WriteStringsWithResponse through CharacteristicNotifyWithListTask. Nothing in those names says "write", the data type, or whether a response is wanted.

The same problem shows up inside the task classes. The boolean that is really the signed flag is called withResponse in CharacteristicWriteTask, enable in CharacteristicTask and notify in CharacteristicWriteTask2. The String argument that CharacteristicWriteTask passes to its superclass is called address, and its comment talks about a device address, but every caller passes the function name. Someone reading withResponse will wrongly assume it picks the write type. That is the real risk I want to remove.

I am choosing a plain rename rather than folding the pairs into one task class that takes a write-type argument. Merging might be neater, but it changes structure and the call sites behave differently. Some tasks queue through sendHostRequest, some through writeCharacteristic, some through submitTask or executeCallback. Renaming keeps every path exactly as it is. Each task becomes Write<Type>Task or Write<Type>WithResponseTask to match its function, and each operation becomes <Type>WriteOperation. The literals 1 and 2 become BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. In the Android API those constants are 1 and 2, so nothing changes at runtime. The class comment should drop the numbers, and the javadocs that list which tasks use an operation must name the new tasks.

The fields and constructor parameters get honest names too: signed, name, serviceUuid, characteristicUuid, values. I am leaving the superclass each task extends as it is, BleTask for most and BluetoothLETask for the integers-with-response task, because that choice is outside this rename. WriteShortsTask still keeps its enableNotify and callbacks field names for now. The FloatsWriteOperation javadoc still mentions "CharacteristicReadTask's list form" for the plain WriteFloats path. That entry point is not part of this rename, so it still needs a look.

The task classes live in their own files, so every one of them has to be renamed and moved, including ones whose bodies I am not otherwise touching here, such as the bytes-with-response, shorts-with-response, floats-with-response and the two strings tasks. Any other references to the old operation names need the same update, or the build breaks. Because these are package-private inner-class references, the compiler will catch any code reference I miss, but not old names left in comments.

A test should check, for each Write function, that the queued operation has the right data type. It should check that plain variants use WRITE_TYPE_NO_RESPONSE and WithResponse variants use WRITE_TYPE_DEFAULT, for the cases where that choice is visible here. It should check that the signed flag and the values list reach the operation unchanged. It should also check that the task carries the function name used for error reporting. Those checks hold before and after the rename, so they show that behaviour is unchanged.